The tab bar style uses field names that no longer match what the tab bar layout does with them. An "inset" is really the selection highlight's corner radius. The "shadow" is really the bar's border. The "indicator" is really the selected tab's background. The "account badge" and "selection circle" colours are really the text and icon colours for unselected and selected tabs. Anyone tuning a flavor's look has to guess which colour lands where. The style should describe each value by its on-screen role. Every flavor should still show the same colours, radius and font as today.

Today the style factory switches on CustomerConfig.ConsumerAppFlavor.current(). It builds one fixed look for preConsumerApp and another for every other flavor. The preConsumerApp look uses fixed hex colours and a value of 8f * 2f. The other look reads main_color through ConsumerApp.getMainApplicationContext() and uses 8f. createConfigProvider switches on the same flavor to return an RCStrapiProvider or null. The values are correct, but the parameter names describe a different layout. containerVerticalInset is actually used as the corner radius of the selected tab's highlight. shadowColor is a 1 px border, and indicatorColor is the selection background. accountBadgeBackgroundColor and imageSelectionCircleColor are what text and icons take when a tab is unselected or selected.

The TabBarStyle data class now documents these roles. Its fields are backgroundColor, borderColor, selectionBackgroundColor, selectionCornerRadius, badgeTextColor, badgeBackgroundColor, defaultColor, selectedColor and font. I map each old argument onto its role and keep every value exactly as it is: white background, the same hex strings, main_color for the non-pre selection, 8f versus 16f, and gotham_medium. I could leave the old names and only add comments. That would keep the mismatch at every call site in the layout, so renaming is the cleaner fix. The explanatory comments change with it: "inset" becomes "corner radius" and "indicator color" becomes "selection color". A stale comment would undo the point.

The factory also calls into APIs that are changing alongside it. Other call sites such as SharedPrefsStorage and TabBarItem now read ConsumerApp.mainApplicationContext as a property instead of calling a getter. I switch to that property here. Flavor lookup moves to CustomerConfig.ConsumerAppFlavor.detect(). I still need to confirm that detect() returns the same flavor that current() did, so both when-branches and the null provider for non-pre flavors behave as before. The main_color lookup still goes through the application context on every call, so the comment about that stays accurate. The tab bar layout and any other readers of the style also need updating to the new names; that needs a look across the project.

A test should pin down the roles, not only that the code compiles. On the default preConsumerApp build with the tab bar enabled, the test launches MainActivity and builds the style from the factory. It should check that the selected tab's text uses selectedColor and an unselected tab's text uses defaultColor. The tab texts should match the PRE defaults resource, and selecting another tab should restyle it. That guards against a colour being wired to the wrong field in the renaming.